The balance filter bottom sheet keeps its two date fields in locals named textInputEditText1 and textInputEditText2, which only say what type they are, not which date they hold. These names sit right next to the from_date/to_date labels and the s_from_date/s_to_date watcher keys, so it is easy to wire a listener to the wrong field. The ask is to name the fields for what they are, and to drop the redundant casts on the lookups. The dialog must behave exactly as it does now.

Right now onShow looks up sDate1 and sDate2 with explicit TextInputEditText casts and stores them in textInputEditText1 and textInputEditText2. It fills them from activity.mFilter.getFromDate() and getToDate(). It gives each one a DatePickerClickListener titled with R.string.from_date or R.string.to_date. After the close, apply and reset buttons are wired, it adds DateFilterTextWatcher instances keyed "s_from_date" and "s_to_date". The comment about setting text before the watchers depends on that order, and I keep it as it is.

The code already shows which field is which. sDate1 is paired with getFromDate, from_date and s_from_date, and sDate2 with the "to" side. So I rename the locals to fromDateInput and toDateInput. I considered renaming the layout ids too, but that means changing XML and any other code that uses them. Those ids probably appear elsewhere, and I'd need to check before touching them, so I leave them alone. findViewById is generic on current SDKs, so the casts add nothing. I remove them and make no other changes.

This fits a broader naming cleanup in the same area. For example, the transaction dialog listeners are moving to closeButton/sendButton and captchaId/captchaToken. Nothing here changes behaviour. Call order, listener targets and watcher keys all stay the same. A test, if there is one, should open the filter sheet and check three things: the fields show the current from/to dates, tapping each opens the picker with the matching title, and editing each updates the matching filter key.